The GlideHR data processor tests still check that a MAC address is read from a reply frame. That behaviour is being dropped from the tracker data processors, so this test would no longer compile or would only cover dead code. The tests should cover only the frame rules GlideHR still relies on: steps bytes, step history and heart-rate pages.

Right now the GlideHR processor test has a case, theMacIsBytes2To7. It expects processMacAddress to turn a frame starting "22 00" into "c0b002000002", and to return null for a frame that is too short. The AxtroFit, CareeachHR and TempoX tests have matching MAC or identifier checks, and those are going away as well. So reading the address out of tracker frames is probably being removed from the processors as a whole. The address probably comes from somewhere else now, perhaps the stored device record, but that still needs a look. I could keep the test and leave processMacAddress in place just for GlideHR. That would keep one tracker different from the others and hold on to a path nothing calls, so I am deleting the test instead.

Once that case is gone, the import of assertNull is unused, so it comes out. The class comment also lists "the MAC" as one of the things it checks, so I am trimming that. The activity-data test stays as it is, and it still pins the steps, history and heart-rate parsing. I should check that nothing else in the file uses assertNull before I remove the import. I should also look at callers of processMacAddress across the project.